The two chat screens have names that say nothing about what they are. `ChatCanvas` is the conference-room screen, and `ChatCanvas2` is the one-to-one private chat. Anyone reading `Main` or the job tests has to remember which number means which, and it is easy to wire a menu update or tab switch to the wrong screen. Please give both screens names that say plainly which is the private chat and which is the conference room. Behaviour, titles, menus and tab handling must stay exactly as they are now. The existing end-to-end job tests should keep passing, referring to the screens by their new names.

At the moment `ChatCanvas2` holds the private chat with one `Buddy`. It has its own `CommandSet`, a `ListPanel` view and a static `instance`, and it is opened through `show(source, friend)` and torn down with `dispose()`. `ChatCanvas` holds a conference room. It keeps a `currentRoom` `EntryList` and a `renderer` `ListPanel`, and it is opened with `openRoom(window, entry)` and closed with `closeRoom()`. `Main` refers to both by name in several places: refreshing menus (`updateMenu` and `buildCommands`), `cleanupModules`, handling the focus of the "FrmChat" and "FrmConference" tabs, and opening the screen when a tab is selected. Nothing is broken. The trouble is that the names don't match the roles, and "2" hides the fact that these are two different kinds of screen.

I'll rename `ChatCanvas2` to `PrivateChatCanvas` and `ChatCanvas` to `ConferenceCanvas`, matching the "FrmChat" and "FrmConference" tab values they already serve. I considered folding the two into one class, since their shape is alike: both have a `frame` `CallbackRegistry` named "FrameChat", a singleton `instance` and a similar command listener. I'm not doing that. Their lifecycles differ (`dispose` against `closeRoom`, `show` against `openRoom`) and so do their menus, so merging them would be a behaviour change, not a clarity fix. A pure rename keeps risk close to zero.

The rename only touches the class declarations, the constructors, the static `instance` field types, the self-construction inside `show` and `openRoom`, and the trailing comment on the conference class. Method names stay the same. The window titles "Talkpad Yahoo" and "Pocket Yahoo" and the "FrameChat" registry name are runtime strings, so I'm leaving them untouched. Renaming them could change what users see, or what other code matches against.

In `Main`, every reference swaps over one for one, and the tab dispatch keeps the same `position` values: 1 for chat and 5 for conference. The other files that mention either class still need a look. Likely places are the friend list's "Chat" action, the chat-request handling, `ChatFrame`, and whatever routes incoming 0x06 and 0x1D messages. The compiler will find any I miss, because the old names will no longer exist.

One edge case is the test that reads the conference screen's private field by reflection. It calls `getDeclaredField("renderer")` on the class. That field name is unchanged, but the class literal has to become `ConferenceCanvas.class`, or the lookup won't compile. Another is that any string-based lookup of class names, such as a manifest, a resource or a reflection call by name, would not be caught by the compiler. That is worth a grep for "ChatCanvas" across the whole project, not just the Java sources.

In `JobsTest` I'll update every wait, `choose` and `tapPreviousTab` call, the direct `scrollToBottom` call and the reflection lookup to the new names, and change nothing else. The tests should keep pinning down what they already cover. The private chat sends, buzzes, keeps drafts and clears. The conference room shows bob joining, renders the last line's style in the `renderer` `ListPanel`, lists users, invites carol and closes the channel. Settings persist with a chat left open, and tab switching lands on the right screen. If all of these still pass unchanged apart from the names, that confirms the rename didn't alter behaviour.